Publishing a short video is unreliable. A video with no thumbnail never finishes publishing. A failed upload is treated like a successful one, so the screen can close as if the post went through. Trying again after a failure never closes the screen. Publishing should finish once the video and its cover (if there is one) are uploaded. Failures should keep the user on the screen with a message so they can try again.

Once publish returns ids, the txtObserver always calls both updateVideo and updatePic. The videoObserver increments updatedFileNum on every emission and finishes only on an exact match with two. Three problems follow. When mThumbnail is null, updatePic still runs, and the cover probably never counts, so the screen never finishes. An emission starting with "fail" still increments the counter, so one failure plus one success looks like two completed uploads. The counter is never reset, so after a partial failure a second publish starts from a stale value and can skip past the exact match.

I'll handle each cause where it happens. A missing thumbnail counts as an upload already done, which keeps the exact-two rule intact and avoids a separate target count for video-only posts. A "fail…" path dismisses the loading dialog, shows "上传视频失败" and returns without counting, so the screen stays open. updatedFileNum goes back to zero just before viewModel.publish, so every attempt starts clean. The comment on updatedFileNum should now say the count restarts on each publish. A test should check three things: a video without a thumbnail finishes the screen; a failed upload leaves it open with the toast; a retry after a failure finishes.